When exporting a credential to PKCS#12, the CA chain is fetched from the user even when CA export is turned off. A configured friendly name is also never applied to the private key entries. The export should leave out the CA chain entirely when it is disabled and label the keys with the requested friendly name.

Right now caCerts always comes from user.getCaCertificateChain(), whatever the value of exportCaCertificates. The later loop that fills the certificate bags does check exportCaCertificates, so the certificates are not written when export is off. But the chain is still loaded, and caCerts.length may be used elsewhere, probably to size the certificates array. I'll set caCerts to an empty array when CA export is disabled. That keeps the array length consistent with what is actually exported, and it avoids calling into the user object for nothing. It is a cleaner fix than adding more guards wherever caCerts is read.

For naming, the private keys never receive friendlyName. I'll add a loop that sets it on each private key when friendlyName is non-null. It has to run before the existing !friendlyNameEnabled loop, which clears the names, so that disabling still wins. Tests should cover three cases: with CA export off, no CA bags appear and the certificate count is correct; a non-null friendly name shows up on the keys; and when friendly names are disabled, the name is cleared even if one was given.